The battery helper dispatches its listener bookkeeping and battery-change handling through a ThreadUtils helper whose name, BackwardsStylize, says nothing about what it does. Readers cannot tell that this work is meant to run on the main thread. The calls should use a clearly named main-thread dispatch so the threading intent is obvious.

Three places go through ThreadUtils.BackwardsStylize: unregistering a listener, registering a listener, and the ACTION_BATTERY_CHANGED branch of onReceive. In the first two, the block mutates the listeners set and compares its size before and after, so the receiver is registered only on the 0-to-1 transition and unregistered exactly once. That reasoning only holds if every mutation happens on one thread. The name BackwardsStylize is unclear and hides that guarantee. I am renaming the call sites to ThreadUtils.runOnUiThread. The blocks themselves stay unchanged, including the early returns before them and the extras fallbacks to -1, false or UNKNOWN.

I still need to check that ThreadUtils exposes runOnUiThread with the same semantics: post to the main looper, or run inline when already on it. That method probably lives in ThreadUtils, and other callers of the old name may need the same update. A test should confirm that adding the same listener twice registers the receiver once, that removing a listener that was never added does not unregister it, and that a status update reaches listeners on the main thread.